When a launcher refuses the shortcut permission, as on some makers whose launchers answer through a support provider, picking an icon and pressing OK should not pin anything or move on to the result screen. It should tell the user to turn on shortcut permissions in a dialog. Today no test covers this refusal path, so it could quietly regress into a silent failure or a false success. We need a test that fakes a refusing device permission manager and checks that the dialog appears with the right message, nothing is pinned, and the flow stops there.

The existing tests in CreateShortcutTest drive IconPickActivity through pickAndPressOk, then check what was pinned and which activity comes next. None of them exercise the case where the launcher's shortcut permission is denied. That path depends on two things the test environment normally doesn't provide. One is ShortcutPermissionFlags.providerSupported being true. The other is a device permission manager that ShortcutPermissionProvider reaches through reflection.

For the manager, I give the test its own class in the package the provider looks up, com.huawei.hsm.permission. Its holdForGetPermissionSelection returns a settable static answer, where 2 means denied and anything else means granted. The flag is harder. providerSupported is probably a constant fixed at class load, so I can't simply assign it from the test. I set it through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset on the public field. Threading a flag through production code only to serve a test would be the alternative, and I prefer not to. Both pieces of state are static and shared across tests. So I record the flag's prior value, and in a finally block I restore it and reset the answer to 0. That keeps other tests seeing a granting manager and the original flag.

The test picks "Beta Neu" and presses OK. It idles the main looper for 8 seconds so any delayed permission check and dialog posting completes. Then it asserts three things. The latest dialog exists, and its android.R.id.message text equals R.string.turn_on_shortcut_permissions. pinned() is empty. next(picker, ResultActivity.class) is null. Together these pin down that a denial produces the explanatory dialog instead of a silent failure, and that it neither pins nor navigates.